The event-style news item view still builds its image target against short, unclear type and method names (`j_2`, `f_2`, `i_2`, `c_2`, and callbacks called `f`, `n`, `a` and so on). Nobody reading it can tell which callback receives the bitmap, which reports the size, or which are lifecycle hooks. It should use Glide's public target API by its real names, like the other image views in the app, with loading behaviour unchanged. The image container is also anchored under the wrong element. It should sit below the item's info row, not directly below the header.

Today the view loads the image with `Glide.with(...).asBitmap()`. It picks ARGB_8888 or RGB_565 depending on `AppUtils.hasEnoughMemory()`. It then hands the request an anonymous `j_2<Bitmap>`. In that target, `f(Bitmap, f_2)` scales the bitmap to `contentWidth` and keeps its aspect ratio. `n(i_2)` calls `callback.f(Integer.MIN_VALUE, Integer.MIN_VALUE)` so Glide delivers the original size. `i()` returns null, and the rest are empty bodies. The logic is fine, but the names say nothing. Other views, such as `BitmapTarget` and `ZalrirexLoadImageView`, are moving to `Target`, `Transition`, `SizeReadyCallback` and `Request` at the same time, so this file should match them.

The mapping follows from each method's signature and role. `f` becomes `onResourceReady`, and `n` becomes `getSize`, with `f` on the callback becoming `onSizeReady`. `m` becomes `removeCallback`, and `i`/`k` become `getRequest`/`setRequest`. `a`, `d` and `l` become `onStart`, `onStop` and `onDestroy`. The three Drawable hooks `c`, `h` and `j` become `onLoadFailed`, `onLoadStarted` and `onLoadCleared`.

I could switch to one of Glide's base target classes and override only `onResourceReady` and `getSize`. That would change how the request is tracked and cleared, and it would differ from the sibling classes, which still implement `Target` in full. I want a rename with identical runtime behaviour, so I keep a full `Target<Bitmap>` implementation. I keep the same empty bodies, the null `getRequest`, and the literal `Integer.MIN_VALUE` passed to `onSizeReady`.

The layout fix is separate but small. `addContainer()` currently calls `params.addRule(RelativeLayout.BELOW, header.getId())`. It should point at `infoRow.getId()` so the image sits under the info row. For that rule to work, `infoRow` must be created and given an id before `addContainer()` runs. I still need to check the construction order in this class and in `NewsItemView`. If `infoRow` has no id, the rule quietly anchors to nothing and the container ends up at the top.

Once the change compiles, no references to the `d2`, `e2` or `request.c_2` imports should remain anywhere in the project. The other files changing alongside this one need the same cleanup. A test should check three things. First, an event item with an image renders the container below the info row and centred horizontally. Second, the bitmap is scaled to `contentWidth` and keeps its aspect ratio: the in-code example of width 1000 and a 500×300 bitmap should give height 600. Third, a failed load leaves the view intact, since `onLoadFailed` still does nothing.